Sharing a link to Messenger cuts off or garbles any link that has its own query string or fragment. For example, a link with "&b=2" or "#top" arrives partial or wrong. The Messenger share has to carry the whole invite link exactly as the game passes it in.

Today the Messenger path checks MessageDialog.canShow(ShareLinkContent.class) and then fires an ACTION_VIEW intent whose data is "fb-messenger://share/?link=" with shareUrl concatenated raw. Any reserved character in shareUrl becomes part of the outer URI. An "&" splits off a new parameter of the deep link, so "b=2" no longer belongs to the link value. A "#" starts the outer URI's fragment, while "?", "=" and "/" are legal inside a query and are not misread. Messenger probably reads only the link parameter, so it gets a truncated URL. The fix is to pass shareUrl through Uri.encode before appending it. The shareUrl is already parsed into uri for logging, but building the intent from that parsed form would not help, because the problem is nesting one URL inside another URL's query.

The comment above the branch also has to change, since it now says the link is appended as is. A test should install com.facebook.orca in Robolectric's package manager and share a URL with both "&" and "#". The check is that the started intent's link query parameter decodes back to the exact original URL.